The guru table row is defined twice, once in the LogCacher package and once in the Kinesis stream package, with the same fields, constructors and accessors. The copies can drift apart, and any fix to one has to be repeated in the other. The LogCacher row should be the very same shape as the Kinesis row, defined once.

Right now LogCacherTrackingItem holds its own id, stream, tag, log and datetime fields, each with a getter and setter. Its three-argument constructor fills in stream, tag and log and stamps the datetime with System.currentTimeMillis(). KinesisTrackingItem has the same fields and the same doc comment, so this is two copies of one row. I can't extend the Kinesis class from LogCacher today because it is package-private, so step one is to make KinesisTrackingItem public. Then LogCacherTrackingItem extends it, keeps its no-argument constructor, and passes the three-argument one to super(stream, tag, log).

I'm keeping the subclass rather than switching every LogCacher caller over to KinesisTrackingItem. That keeps the change small, and the class can stay package-private with its existing constructors. One thing still needs a look: whether the Kinesis constructor stamps the datetime the way the removed code did. Its doc comment suggests it does, but I should confirm it. A test should build an item with stream, tag and log and check that each getter returns what went in, that the datetime is set, and that setId and getId round-trip through the inherited accessors.